When a captain's password reset is refused, the screen returns to an earlier step that lacks the OTP entry and Send button. After a failed reset, the captain should land back on code entry with Send available, see the server's message, and be able to retry without starting over.

In verifyResetOTPCode, a true result finishes the activity and goes to log-in. Any other result calls forgotPasswordActivity.state1() and then shows the server's msg through AppUtils.showDialogWindow. state1 is probably the step before the code is entered, so the captain cannot retype the OTP or press Send and has to redo the earlier step. The fix is to call state2() in that branch, since state2 is the entry state that holds the Send button. The dialog with the server's description should still appear on top of it. I also need to update the method's doc comment, which says the failure "restores the previous state". It should instead say the failure brings back the code entry and Send button.

The login flow has the same gap. state5 in VerifyOTPOnLoginMethodLoader needs to call verificationActivity.state2() first and then adjust its visibilities, and its doc comment needs updating to match. I should check that state2 on ForgotPasswordActivity does not clear the new-password fields the captain already typed. A test should feed a non-true result and check that the entry row and Send button are visible, that the message dialog appears, and that the activity is not finished.